Several loops in QuranActivity use counter names such as _repeat16, _repeat11, _repeat5 and _repeat52. These names say nothing about what is being counted, so anyone reading the juz and sura tab setup or the sajda check has to trace each loop to see what it walks over. The loops should be renamed to say what they index, and behaviour must stay exactly the same. The tab order, the sajda card visibility and the early-exit trick must all be unchanged. The same cleanup is wanted in similar loops elsewhere, such as the notice loop in VideoListActivity.

Today the tab-building switch in QuranActivity runs two reverse loops. For "juz" it counts from juzs.size() - 1 down to zero, strips ".0" from each index, converts it to Bengali digits and adds a tab. Only the first tab added is selected. For "sura" a similar loop reads each entry's "name" map. Two other places walk sajdas forward. Each compares its "verse" with textview_count's text and shows cardview_sijda on a match, otherwise hides it. On a match it sets the counter to sajdas.size() - 1 so the loop stops. The counters are named _repeat16, _repeat11, _repeat5 and _repeat52. The names are unclear and do not describe the data, which is the only problem here.

I'll rename them to juzIndex, suraIndex and sajdaIndex. Both sajda loops can use sajdaIndex because each is declared in its own for header, so there is no clash. I'm sticking to renames rather than rewriting the sajda loops with break or a found flag, even though the counter assignment invites that. The existing comment explains the assignment as the way to end the loop with the card still visible. Restructuring it, or swapping in enhanced-for loops over the reverse iteration, would mix a behaviour-sensitive change into a cosmetic one. Every read and write of the counter, including the assignment inside the match branch, has to be renamed, or the code won't compile or the loop won't exit early.

The edge cases are the ones the loops already have. An empty juzs or suras list adds no tabs. An empty sajdas list leaves the card as it was. A verse after the last match still sets the card to GONE. None of this should move. The try blocks around the sajda loops stay as they are.

The same naming applies in VideoListActivity, where the slider and notice loop's _repeat71 becomes noticeIndex in every get call, including the mNoticeButton lookup. Any tests should confirm behaviour is untouched. The juz tabs should appear in reverse list order with the first one selected. A verse matching an entry in sajdas, including the last entry, should leave cardview_sijda visible. A verse with no match should hide it.